When a screen has more than one date field, each backed by its own DatePickerManager, picking a date in one picker can update the wrong field. Whichever manager was created last wins, and its listener gets every callback. The shared calendar also leaks the last chosen date between pickers. Each picker should only update its own text view, calendar and date-set listener, so that several date fields can work independently on the same screen.

Right now DatePickerManager keeps onDateSetListener, textView and calendar as static fields. The constructor assigns textView = tv, so every new manager overwrites the one shared reference. ManagerDatePickerFragment is a static nested class, and its onDateSet writes directly to those statics: it parses the chosen year, month and day into calendar, formats it into textView with parseFormat2, clears focus and calls the listener. With two managers alive, both fragments end up writing to the most recently constructed text view and listener. The static calendar is also what show() passes to newInstance, so a new picker opens on a date another field chose.

I'll make those three fields instance fields. The fragment then needs a way back to its own manager. In show(), when the fragment is first created, I'll give it a private manager field and set it there. A static nested class can still write to an outer instance's private fields, so onDateSet can update manager.calendar, manager.textView and manager.onDateSetListener. I'm keeping the fragment as a static nested class rather than an inner class. Fragments have to stay static so the framework can recreate them.

That recreation is the edge case. After a configuration change the framework restores the fragment from its arguments, and manager is null. In that case onDateSet should still call super, then return without touching anything, instead of crashing. Anything else in the class that reads these fields as statics probably needs a look. A test should build two managers on separate text views, set a date through each one's fragment, and check that each text view and listener only sees its own date. It should also check that a fragment with no manager doesn't throw.